On the habit home screen, the hint line stays visible even after every habit is finished for the day. The category filter row also goes stale when the selected category is renamed or deleted. The hint should show only while some habit is still unfinished today, and home should fall back to 全部 when its selected category goes away.

Right now observeViewModel hands each LiveData a bare lambda. habitsLiveData goes straight into habitAdapter.setData, and filterNamesLiveData into filterAdapter.setData. Nothing else responds when the data changes. The hint line (tvSecond) is therefore never re-evaluated against today's progress. The filter adapter is also refilled without checking whether the current selection still exists. Both fixes need real logic on each emission, and stacking that into inline lambdas would make the method hard to read. I'd rather give each stream its own observer class that holds the fragment. That keeps observeViewModel to two lines and gives each set of rules one place to live. The observers will need access to the fragment's adapters and binding, so some visibility changes may be needed.

Edge cases to handle: an empty habit list, where the hint is probably hidden, and a capped check-in that reaches the target, where the hint should hide. On the filter side, the selected category can be renamed or deleted while another category stays. The tests should pin down that tvSecond is shown at 0/3 and hidden once the habit reaches 3/3. They should also check that renaming or deleting the selected filter category returns home to 全部.